The host activity reference in BaseDialogFragment is to be exposed under the name `activity`, and its subclasses have to use that name. ListenerDialog still refers to it as `hostActivity`. It should use `activity` and behave exactly as before: same activity-scoped ViewModel, same message text, same confirm handling.

Today createContentView reaches the host through `hostActivity` three times. It uses it for the AndroidViewModelFactory's Application, for the ViewModelStore that ListenerViewModel is fetched from, and for getString on the dialog message. The base class is probably switching to `activity`, so every subclass has to follow. ActionFragment needs the same treatment in its factory, ViewModel lookup, dpToPx call and createBackground. I could keep a `hostActivity` alias in the base class so nothing else has to move. But that leaves two names for one object, and I'd rather rename at each use site.

The important thing to preserve is scope. The ViewModel must still come from the activity's ViewModelStore, not the fragment's, so a listener stored before the dialog opened is still found. When nothing was stored, getListener returns null and confirm only dismisses. A test should check three things: the message text is shown, confirm calls the stored listener before dismissing, and a missing listener just dismisses. I also still need to search the project for any remaining `hostActivity` users.